The share-video screen is hard to read and maintain. It is full of bare numbers where Android framework constants belong: window flags, intent flags, toast lengths, view visibility, player states and dialog features. It also has redundant casts on view lookups, leftover string-building statements that do nothing, a local variable oddly named "Width", and roundabout file handling in the share buttons. I want the screen cleaned up so its intent is obvious at a glance, and its behaviour must stay exactly the same: playback, saving, sharing, dialogs and navigation.

Right now onCreate calls getWindow().addFlags(128), toasts pass 1 as the duration, and the play and pause icons toggle with setVisibility(8) and setVisibility(0). The player listener compares playbackState against 2, 3 and 4. The two dialogs call requestWindowFeature(1). The back and main-screen navigations set intent flags 335544320 and 268468224. Every one of these has a named framework constant with the same value. 128 is FLAG_KEEP_SCREEN_ON, which the nearby comment already describes. 1 is Toast.LENGTH_LONG, and 8 and 0 are View.GONE and View.VISIBLE. The player states are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and feature 1 is Window.FEATURE_NO_TITLE. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Replacing each literal with its constant changes no value, so behaviour stays identical. I'll recompute the two combined intent flag values to be sure the OR matches exactly.

The view lookups all cast the result of findViewById. The generic findViewById infers the target type from the field or local it is assigned to, so those casts are noise. Where the result is only used to call setOnClickListener or setAnimation, the cast to RelativeLayout or CustomTextView isn't needed, because both methods live on View. That's true for btn_back, txt_creation, and txt_no and txt_yes in both dialogs. One trade-off: the cast used to fail fast if a layout's view type changed. Without it, the fields still get a compile-time type, but those click-only views no longer assert their class. I accept that. For loadAdView I still need to check that its parameter type lets inference pick the right type for the admob banner without a cast. Parcels.unwrap is generic too, so the EffectClass cast can go.

There are two dead statements that build a StringBuilder and throw it away. One sits in the player setup's catch block. The other wraps the delete of the old file in saveVideoToGallery. The first does nothing, so I remove it, and the comment about the swallowed failure stays. The second I reduce to a plain new File(this.videoUrl).delete(). The delete still runs before videoUrl is reassigned to newFilePath, so ordering is kept. I'm not fixing the swallowed exception or the ignored delete result here; that is outside a readability pass.

In setPlayerInPortrait and setPlayerInLandscape, the local called Width becomes playerWidth to match playerHeight. The arithmetic stays the same.

Each share listener builds new File(videoUrl) and then new File(myFile + ""). That is just a round trip through the file's path string, so Uri.fromFile(new File(videoUrl)) gives the same URI. I also switch the action and extra strings to Intent.ACTION_SEND and Intent.EXTRA_STREAM, which are the same strings. Package targeting and chooser titles stay as they are, and each share still reads videoUrl at click time, so after saving it shares the gallery copy.

Alongside this, I need imports for Window and WindowManager. I need to confirm Player is already imported for the state constants. The RelativeLayout and CustomTextView imports become unused, but I should search the rest of the file before deleting them, and File remains in use. Since nothing should change at runtime, a test or manual check should pin down a few things. The screen stays on. Play and pause icons appear and hide after one second. Playback loops on end. The save and go-back dialogs have no title and still aren't cancelable. Back clears to the advertisement screen, and "no" on the save dialog starts a fresh task with the video list. Each share button still offers the same file.